The location-permission check in CalviRioLocationCallback compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This magic number hides intent. The check should read clearly as "permission granted", in line with the other permission checks across the app.

Right now the callback asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION on the timing screen. If the result equals 0, it goes on to use timing.binding, throwing an uninitialized-property exception if binding is null. The literal 0 works because it is the grant value, but a reader needs the comment to know that. The same pattern shows up in the Ramadan calendar callback, the home menu listener and the home action click listener, so I am changing them together for consistency.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Since that constant equals 0, behavior does not change. The granted branch, the binding null check and any other path still behave as before. No test should see a difference. At most, one could confirm that the granted branch still updates the location view. The now-redundant "0 means granted" comment could go as well.